The chat item self-service view, like the other chat item views, looks up its layout and child views through the `AppResources2` holder instead of the app's generated `R` class. These views should resolve the self-service layout and its title and three option rows from the app module's own resources in `cn.lanmevio.hhfp.R`. That way they stay tied to the real resource IDs and build consistently with the rest of the chat UI.

`ChatItemSelfServiceView.initViews` inflates `view_chat_item_self_service` into itself with `attachToRoot` true. It then finds `tv_self_service_title` and `layout_option_1` through `layout_option_3`, all by way of `AppResources2.layout` and `AppResources2.id`. Where `AppResources2` comes from is unclear, and the sibling chat item views are moving to `cn.lanmevio.hhfp.R`. So this view should read the same names from `R.layout` and `R.id`, import `R`, and drop the `AppResources2` import. The resource names stay the same, so the layout XML and the click wiring on the three option rows need no change.

I considered keeping `AppResources2` as a thin alias. That would leave two sources of truth for the IDs, which is worse than a direct switch. I should check that every name exists in the app's `R`. Some siblings rename resources (the phone view's auth drawables and the house cover placeholder), but nothing here is renamed. A test should inflate the view and assert that the title and all three option layouts are non-null and that each option's click reaches its own callback.